The dictionary model's field names describe a single word rather than a dictionary, and several of them point at the wrong data. The value stored as the title is called `word`. The source language is called `translation`. The review stage counter is called `score`. The next scheduled review time is called `lastSeen`. Because of this, the review session's scheduling logic says one thing and means another, and it is easy to misuse. The fields should be named for what they hold. Stored data, exported files and review behaviour must stay exactly as they are.

Right now, finishing a review session increments `dictionary.score`. It then uses that value to index `stats.reviews` and takes the `ReviewSchedule` at that index. It adds the schedule's stage days, factor hours and count minutes to the current time and writes the result into `dictionary.lastSeen`. If there is no schedule left, it writes -1 there instead. So `lastSeen` actually holds the next review time, and `score` is a review counter. The session also shows `dictionary.word` as the card message, and that field holds the dictionary title. It sets `quizSession.audioBase` from `dictionary.translation`, which holds the source language read from the `lf` column. The names hide the meaning, which is exactly how a scheduling bug gets in later.

I'm doing a pure rename across the model: `title`, `description`, `fromLanguage`, `toLanguage`, `exchangeKey`, `modified`, `reviewCount`, `nextReviewTime`, `sec`, `studiedPercent`. I'm not changing the database columns (`r_c`, `r_n`, `lf` and the rest) or the XML tag names. That keeps existing databases and exported files compatible. Only the Java identifiers change.

In this session class, the scheduling flow stays identical. `updateProgress` still runs before the increment, because it reads the counter as the current stage. The `< stats.reviews.size()` bound and the -1 sentinel past the last schedule also stay. I'll reword the comments to use the new names. Every other reader of these fields needs the same rename: the DB load and save code, the XML export and import, the constructor and `equals`/`hashCode`, and probably the UI and stats code too, which I still need to check.

To test it, I'd round-trip a dictionary through the DB and through XML and confirm that every field keeps its value. I'd also confirm that a finished session still advances the counter and sets the next review time from the matching schedule, or -1 past the end.